Several explanatory comments in this group class still name constants by their old cache identifiers (Cache.c1.i323 and Cache.c1.i325). Those names no longer match how the constants are referred to now. Anyone reading the "Set" handler or the attr[61] rules can't find the constants the comments point at. The comments should use the current constant names so they are a reliable guide again.

The code itself is fine. The "Set" handler clears attr[98] and attr[174] when its int argument matches one constant and otherwise runs a shared action list. The attr[61] restrictions send "Set" with that same constant to node[58] and clamp a largest entry above a second constant. The problem is that the comments describing this still cite Cache.c1.i323 and Cache.c1.i325. Across the project, comments are being moved from the opaque c1 names to descriptive ones under Cache.ColumnTypes. The sibling files swap c1.f61, c1.f68, c1.i148, ea29 and ea38 the same way. So I map i323 to Cache.ColumnTypes.intSixteen and i325 to Cache.ColumnTypes.intThirtyEight, which keeps the wording but makes the reference findable. I still need to confirm that the expressions in this class actually use those constants, so the comments describe real behaviour.

This only touches comments, so there is no runtime effect and nothing for a test to pin beyond a successful build. One thing still needs a look. The same Set-handler comment names the shared list Cache.c1.ea29, which other files now call Cache.ColumnTypes.emptyExprs. I should check whether that reference, and any other c1 names left in this file, also need updating, so the comments don't end up mixing old and new names.